The rewarded ad path duplicates the interstitial one. The reward callback re-declares the closed and failed-to-show events, and the reward client copies the interstitial client's load, show and extras handling. UnityHandler branches on callback type for every shared event. Rewarded should reuse the interstitial path, differing only by the reward event and its ad format, so the two paths cannot drift apart.

Today UnityRewardCallback2 extends IUnityCallback and declares OnAdFailedToShow and OnAdClosed again, with the same signatures as the interstitial callback. That is why UnityHandler checks instanceof UnityRewardCallback2 before each of those events. BaseRewardClient also repeats BaseInterstitialClient's load/show extras logic, its isReady, and its abstract load, show and destroy hooks. I'll make UnityRewardCallback2 extend UnityInterstitialCallback2 and keep only OnUserEarnedReward. Then UnityHandler can cast straight to UnityInterstitialCallback2 for the closed and failed events.

For the client, BaseInterstitialClient hardcodes format 1. I'll add a protected constructor that takes the ad format. BaseRewardClient can then extend BaseInterstitialClient and pass 2, while the public constructor keeps 1. The concrete reward clients probably already implement the same hooks and need a check. A test should confirm that a reward callback still receives OnAdClosed and OnAdFailedToShow with the requestId, and that reward clients report format 2.